RankingWebFragment hands its web view a layout with raw -1 width and height values, and only a comment explains that -1 means MATCH_PARENT. The size should be expressed through the named Android constants instead, so the intent reads directly from the code and matches how other screens are being tidied.

In onViewCreated, RankingWebFragment builds its AgentWeb with setAgentWebParent(rootView, new LinearLayout.LayoutParams(-1, -1)), and a comment sits above to say -1 is MATCH_PARENT. The value is correct, so nothing misbehaves. The issue is that the meaning lives in a comment rather than the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the code then explains itself. The constant equals -1, so layout behaviour is unchanged.

The other literals in the same chain, useDefaultIndicator(-1, 3) and setMainFrameErrorView(R.layout.webview_error_layout, -1), are AgentWeb arguments, not Android layout constants. I'm not sure they have named equivalents, so I'll leave them alone rather than guess. The same cleanup is going through other web-view and dialog screens in their own places. No test is really needed beyond checking that the ranking page still fills rootView and still loads endpoint.